FileProvider caches its roots statically, so it can hand out URIs for storage folders left over from an earlier test. Today only ShareFavSettingsTest clears that cache. Every Robolectric test that sets up the shared test application should start with fresh FileProvider roots, so sharing tests stay independent of run order.

Right now ShareFavSettingsTest has its own @Before method that clears FileProvider's static "sCache" map through ReflectionHelpers. That map holds path roots keyed by authority. Each test gets its own storage folders, so a root cached by one test points at a folder that no longer applies in the next. Only that one class is protected. Any other test that resolves a FileProvider URI is probably exposed to the same stale roots.

TestSupport already has the common setup method that starts the StubServer, clears its requests, fetches the application and grants WRITE_EXTERNAL_STORAGE. The cache clear fits there, before the application is returned, so every caller gets it. I will then delete the per-class @Before and its now-unused imports (FileProvider, Map, Before) from ShareFavSettingsTest. I still need to check that every test touching FileProvider goes through this setup. A useful test runs two share tests in a row and confirms that the second one's URI resolves under its own folder.